In the Java wrapping of ITK, the dense finite difference image filter classes (IF2IF2, IF3IF3, and the vector and covariant-vector variants) have no static New() factory. So Java users cannot get a reference-counted smart pointer to these filters the way they can for other wrapped ITK types. Each instantiation should offer that factory.

Today itkDenseFiniteDifferenceImageFilterIF3IF3 only exposes constructors that wrap raw native handles, for example the one backed by new_itkDenseFiniteDifferenceImageFilterIF3IF3__SWIG_1. There is no way to obtain the filter through ITK's New() idiom. A raw-constructed object skips the SmartPointer, so lifetime and reference counting do not match what ITK expects. Rather than hand-writing another constructor, I'll add a static method that calls a native New entry point and wraps the returned handle in the matching _Pointer class, passing ownership true. That mirrors the Pointer-based pattern, which is probably used by other wrapped filters.

The native declaration goes into itkDenseFiniteDifferenceImageFilterJNI. The same method goes into every sibling instantiation: IF2IF2, ICVF22ICVF22, ICVF33ICVF33, IVF22IVF22 and IVF33IVF33. The C++ JNI side and the _Pointer classes still need a look to make sure they exist and link. A test should create each variant through the factory and check that it returns a usable, non-null pointer.